Each boot (onboarding) page is built by inflating the whole activity layout, so every page carries its own pager and other screen-level views nested inside it. A page should hold only its own image and button, not a pager of its own, so the onboarding screens are not needlessly nested and heavy.

Right now instantiateItem in the pager adapter inflates R.layout.activity_boot_page for every position. It casts the result to a RelativeLayout and looks up bootPagerImage (and probably the button) inside it. Because the activity layout also contains the ViewPager itself, each page ends up with a nested copy of bootViewPager plus anything else the screen layout holds. The fix that follows from the code is to inflate a dedicated page layout, item_boot_page, that holds only the per-page views. Trimming the activity layout instead is not an option, because the activity still needs its pager.

The new layout must have a RelativeLayout root, or the cast fails. It must also keep the ids bootPagerImage and bootPagerButton so the existing findViewById calls still resolve. I'll update the comment to say "page layout". The test should check that page 0 still has a GONE button. It should also check that findViewById(R.id.bootViewPager) on that page returns null, which pins down that a page has no pager of its own.